The Fabric build has no data-generation entrypoint, so the coconut tree configured features never end up in the generated registries. The tree needs a plain variant and a bee-nest variant. Datagen should be wired as a real entrypoint, and the startup test should confirm that it runs.

Today StartTest checks that the host runs exactly three entrypoints in order: the ThaiDelightFabric main, the Farmer's Delight main, and the ThaiDelightFabricClient client. Nothing runs under "fabric-datagen", so the coconut tree features keyed FEATURE_COCONUT_TREE and FEATURE_COCONUT_TREE_BEE have no bootstrap path. I'm adding a DataGeneratorEntrypoint whose buildRegistry hands the configured-feature registry to ModFeatures.bootstrapConfiguredFeature. That method is an @ExpectPlatform hook, and the Fabric implementation registers the two trees: one with no decorators, and one with a beehive decorator at 0.05. Keeping the tree shape in the common createCoconutTree and only the registration in the platform class lets other loaders reuse it.

The test compares the entrypoint list as an exact, ordered List.of. So I have to append "fabric-datagen " plus the generator's class name after the client entry, not just check that it is contained. The mod metadata probably needs the new entrypoint declared too, which I still need to check. The effect and sound registry assertions stay unchanged.